The chat message model uses field and accessor names that say nothing about what they hold. The message id is called a token, the sender id a channel, the dialogue id a url, the photo bytes a thumbnail, the photo URL a language, the avatar id viewers, the accessories tags, the bubble color duration, the blessing flag comments, the like count shares, and the admin flag verified. This makes the message list adapter hard to read and easy to get wrong. I want these to carry names that match their meaning across the code that uses them, with no change in behaviour.

The adapter that renders the message list reads everything through the Broadcast model, but almost none of the names match their meaning. The photo block checks getLanguage() and treats a value of 10 characters or fewer as missing, when that value is really the photo URL loaded from the database's dataUrl column. The avatar comes from getViewers(). The background color index comes from getDuration(). The blessing badge is driven by getComments(). The unsent-message check tests getToken() for null. The "flood" check reads getCaption(), which the database fills from dummyId. Every line has to be translated in my head, and that is how a wrong getter slips in unnoticed.

The cause is the model itself, so I am renaming its fields and accessors there to match what the database stores: messageId, senderId, dialogueId, photoData, photoUrl, avatarId, accessories, color, blessed, likeCount, dummyId, fromAdmin, and also receiver, rowId, giftSenderAcc, giftRecAcc, senderName and suspicious. In this file my job is to switch each call to the new name with the same field behind it. Adding aliases next to the old getters or wrapping the model would keep both vocabularies alive and keep the confusion.

The trap is the mapping. The model has both likes and shares. The database stores fromPubNub in likes and the real like count in shares. So getShares() must become getLikeCount(), not getLikes(), and likes stays as it is. Likewise getUrl() becomes getDialogueId(), both for the decryption key and for the url passed to the photo loader. getToken() becomes getMessageId() everywhere: the row token, the photo file name prefix "photo", the gray color filter, the desaturation of unsent photos, and the "sending" status. The thumbnail setters used when caching loaded bytes on the message become setPhotoData(), and the language setter used after a database load becomes setPhotoUrl(). The message is still cached the same way and the retry loop still keys off the same value.

I am leaving local variable names such as token, shares, photoLanguage, msgLanguage and blessing alone, along with the existing comments. They do not change behaviour, and renaming them here would widen the edit without need. The hard-coded sender id checks, the 2002 avatar fallback, the color fallback to the user's "color" field, and the blur sample size of 40 stay exactly as they are.

Other code has to move with the model. The conversation activity, the database helper's load and save paths, and anything else that builds or reads messages will stop compiling until they use the new names. I still need to search the whole project for the remaining old getter and setter calls, including any reflective or string-based access, which the compiler would not catch.

A test should pin down that behaviour is unchanged for a message built the way the database builds it. A null messageId dims the bubble and shows "sending". A dummyId starting with "flood" shows the not-sent text in red. A fromAdmin message with avatarId 0 gets avatar 2002. A color of 0 on an own message falls back to the user's color. likeCount, not likes, makes the like layout visible. blessed equal to 1 shows the blessing view. A round trip through the database should also keep every field in the same slot.